The home-screen widgets built on WidgetRenderer do not build cleanly. The quick-record widget (kind 1) should show its quick-record content, and every kind should hand its already-loaded composable to Glance's normal content mechanism so the widgets render.

Right now `render` picks a composable lambda by `kind`. It passes the result through `RestoreIconCache.provideContent`, an unclear wrapper, and kind 1 takes `ButtonContentBlock.secondarySlot` from a shared slot. `RendererBase` is a `GlanceAppWidget` and calls `render` from `provideGlance`, so Glance's own `provideContent` extension can be called there once it is imported. I'll call it directly and drop the wrapper and its import. For kind 1 I'll name the quick-record composable directly instead of going through the slot. The class kdoc still says kind 1 "uses the shared slot", so that wording needs a look.

There is also a parsing trap. In the kind 2 and else branches, a lambda on the line after `loadTodayEvents(context)` or `countPendingTodos(context)` can be read as a trailing-lambda argument to that call, not as the branch's value. Ending those statements with a semicolon makes the lambda stand alone.

A test should pin down four things:
- each `kind` yields the intended content;
- kinds 2 and 3 return a lambda, not a call result;
- all loading finishes before `provideContent`;
- an empty list from `WidgetDataManager` still renders.